The code around the earthquake detail screen and the report pre-form has small bits of clutter that make it harder to read. A distance value is copied into a throwaway local before use, a provincia type is written as a bare string literal instead of the name PreFormulario already uses for it, a few try blocks end in needless returns, and some variables are declared and then assigned on the next line. Tidy these up without changing behaviour.

In ArticleFragment, debeMostrarseAlertaFormulario copies distanciaUsuarioAEvento into distanciaTemp and then only reads that copy. It returns false when the distance is -1. Otherwise it checks the magnitude bands from 1 to 5+ against their limits of 30, 50, 200, 1000 and 2000 km, or passes straight through when DEBUG is set. I will read the field directly. The one thing the copy could guard against is the field changing between reads. The method reads it several times in one expression, so a concurrent write would matter. It is probably only written on the UI thread, but I want to confirm that before I drop the local. The truncation of magnitude, the -1 check and every band limit stay exactly as they are.

In the method that launches PreFormulario, tipo is overwritten with the literal "PROVINCIA" only when it is already non-null. I will replace the literal with the PreFormulario constant for the province name, so the two classes cannot drift apart. I need to check that this constant's value is still "PROVINCIA", and I will leave the non-null condition alone. In PreFormulario, three file-reading try blocks end with in.close() followed by a return at the end of the block. I will drop those returns; this only holds if nothing follows the try/catch in those methods, so I need to check. In HeadlinesFragment I will merge itemView and eventosFiltrados into single declarations with initialisers. A test should confirm that the alert decision is unchanged at each band boundary, and that the PreFormulario screen still receives "PROVINCIA" when tipo is non-null.